After a successful recharge-tab extra, such as paying another user, booking a PAN coupon or a Jio payments-bank booking, the portal debits the user correctly. The balance on the app's main screen still shows the old amount, though, until something else refreshes it. The new balance that a server reply carries should be stored in the session, so the main screen matches the portal as soon as the transaction succeeds. Tests should cover this for these flows.

Today RequestManager.onReply hands the portal's reply to its caller. A reply with a total is answered "DIS", a view-bill reply fills AppData, and everything else gets its status code and message passed on. Nothing looks at a balance field in the reply, so the session's stored balance, which the main screen probably reads, goes stale after any debit. The fix belongs in RequestManager itself, not in each screen that sends a form, because every extra goes through it. I will read the reply once: if it has a "balance" key, I will write it with SessionManager.setBalance before any other branch runs, so it is saved even for "DIS" replies that return early. I will store the string the server sends rather than reformatting it. Replies without the key leave the stored value as it is. Other callers of setBalance probably still need a look to be sure they agree on format. The class comment should say that a reply's new balance is kept in the session.

In the tests I will add a small helper that reads SessionManager.getBalance for the Robolectric application. Three success tests get a check: the user-to-user payment, the PAN booking and the Jio booking. Each asserts the session string ("750.00", "893.00", "500.00") alongside the portal-side balance they already check. That pins both the stored value and its format as the server sends it.